In WorkBook, every method that builds a SheetRenderer stores it in a local variable named `navy`. That covers the sheet-to-PNG export, `sheetRangeToImage`, both `exportPDF` overloads and both `print` overloads. The name says nothing about what the object is, so anyone reading the export and print code has to look up its type to follow it. Please give this local a name that says what it holds, the same name in every one of these methods. Behavior, output images, PDFs and printing must stay exactly as they are.

Each export or print entry point in WorkBook begins the same way. It builds a SheetRenderer from `core.getWorkbook()` and that workbook's formula context, and stores it in a local called `navy`. The PNG export and `sheetRangeToImage` call `navy.getRangeBounds` to size a Rectangle, fill a white background and call `navy.paint`. The two `exportPDF` overloads and the two `print` overloads pass `navy` into a SheetPrinter, with a PdfPrinterJob, a PrinterJob or null as the target. The name `navy` is unclear. It has no tie to rendering, sheets or printing, so the code reads as if it used some unrelated object.

What is needed is purely a readability fix. `renderer` is the obvious choice, since the type is SheetRenderer and that is what the object does in every method, as both the painter and the source SheetPrinter draws from. I will use the same name in all six methods, so that code which is almost identical across them stays easy to compare. I considered hoisting the repeated construction into a shared helper or a field, since the same `new SheetRenderer(core.getWorkbook(), core.getWorkbook().getFormulaContext())` appears six times. That would change when the renderer is built relative to `core.flushEdits()` in the PNG path, and it could keep state between calls. It is a behavioral question, not a naming one, so I am leaving the construction in place and only renaming.

Renaming a local is safe only if the new name collides with nothing in scope. In each method I have to check that no parameter, other local or field named `renderer` would be shadowed or clash. The parameters in these methods are things like `strFileName`, the row/column bounds, `strWorkBookPDF`, `out`, `fontEncodeMap`, `defaultMode`, `pj` and `attr`. The other locals include `rect`, `bi`, `g`, `pdfOption`, `pdfWriter`, `fout` and `pdfprinter`. None of those clash. A field named `renderer` in WorkBook would not break compilation, but it would make the local shadow it, so that is worth a quick search before I settle on the name. The variable is also never captured by an inner class or lambda here, so no other references need touching. Each method's variable has to be renamed at every use, meaning the construction, `getRangeBounds`, `paint`, and the SheetPrinter constructor calls.

I will leave `pdfprinter` alone, even though it is slightly misleading in the two `print` methods where no PDF writer is involved. Renaming it widens the scope, and the request is specifically about the renderer local. The existing comments, including the one about `defaultMode` mapping to printer mode 0 or 1, stay accurate after the rename and need no edits.

Nothing outside these methods refers to a method-local variable, so no other file has to change. The public signatures of `sheetRangeToImage`, `exportPDF` and `print` stay exactly as they are, so callers are unaffected.

Because this is a pure rename, a test should show that output is identical, not exercise new logic. A useful check renders a small known workbook with `sheetRangeToImage` over a fixed range and compares the image dimensions and pixels with a stored baseline. It also exports to PDF through the OutputStream overload and confirms a non-empty, valid document that leaves the stream open. The project compiling cleanly, with no leftover reference to `navy`, is the main proof that the rename is complete.